The bundle provider factory depends on a type named m82 and calls a method named d() on it. Neither name says what it is, so it is hard to see where the Bundle comes from. The provider should read in terms of a bundle source that returns a bundle.

BundleProvider holds a final field of type m82. Both get() and the static extractBundle pass straight through to source.d(). Nothing else happens: get() returns the result as an Object for the Factory interface, and extractBundle returns it typed as Bundle. The per-call read noted in the doc comment is the whole contract. The trouble is readability. The m82 and d() names give no clue that this is a bundle supplier. I want the type and the method to say what they are, BundleSource and getBundle(), and I want behaviour to stay exactly as it is.

This is a rename across files, not a local fix. I can't wrap m82 in an adapter here, because the point is that callers and the source's own definition use the clear name. That means the source type's declaration and every other caller of d() probably need the same update. The same clean-up is under way in related classes such as PerformActionRunnable. I should also check that no other code still needs the short method name. A test should confirm that get() and extractBundle both return the source's bundle and read it fresh on every call.